In UserProfileActivity, the private helper that fills the profile screen from a UserProfileDto is named "rend", which is a truncated, unclear word. It should carry a clear name that says it renders the profile, so readers understand the code without digging into it. Behaviour must stay exactly the same.

The private method rend(UserProfileDto) fills the profile views, for example mPhoneNo, when the dto is non-null. It is called twice. In onCreate, after setContentView, it shows the cached profile from loadUserProfile(). After a fetch, it shows the result when the result is non-null and its error is empty. "rend" reads like a typo and hides what the method does. I am renaming it to render, which matches what it does and keeps the call sites short. I prefer this over a longer name such as renderUserProfile, because the parameter type already makes the subject clear.

This is a pure rename. The null check, the field assignments, the order of mUserProfileDto assignment, render, and saveUserProfile all stay as they are. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the name. No new test is needed. The code only has to compile, and the screen should still show the cached and the fetched profile as before.